The GIF favourites fragment still refers to the old analytics and logging helper names. Its EventBus calls also use unclear one-letter methods (`i`, `o`, `k`, `q`) where the readable register, unregister, post and is-registered calls are expected. Sibling GIF screens are moving to the project's current event-tracking and logging utilities at the same time. This fragment needs to follow, or it will stop matching them and may stop compiling.

Behaviour must not change. The same shortcut events must be logged, the same debug line written, the same refresh event posted, and the fragment must subscribe and unsubscribe exactly as it does today.

The fragment does three kinds of work through the helpers in question.

- **Create-shortcut click.** The listener logs `click_gif_create_shortcut` through `Analytics.getInstance().logEvent` before checking the shortcut state.
- **Shortcut callback.** It logs a failure or success event. On success it also writes a debug line through `Logger.log` with the action, name and extra.
- **EventBus wiring.** In `onAttach` it registers itself only if `i(this)` says it isn't registered yet, calling `o(this)`. In `onDetach` it unregisters with `q(this)` only if `i(this)` is true. After a refresh, it posts a `GifyouNorRefresh` through `k` unless the result code is -9999, which marks a refresh that came from an event.

The one-letter names are unclear to anyone reading the fragment. The helper names no longer match what the neighbouring GIF screens use: those now import `EventTracker` and `LogUtils` from the same utils package. Probably the old `Analytics` and `Logger` names are going away, so this file has to move with them.

I'll replace the names in place and leave the logic alone:
- `Analytics` becomes `EventTracker`.
- `Logger` becomes `LogUtils`.
- The EventBus calls become `isRegistered`, `register`, `post` and `unregister`.

One alternative is to keep thin `Analytics`/`Logger` wrappers so this file could stay as it is. That would leave two names for one thing, and the other GIF screens are already switching outright, so I won't do that.

For EventBus I'll assume the four readable methods map one-to-one onto the current letters:
- `i` is the is-registered check.
- `o` is register.
- `q` is unregister.
- `k` is post.

The guard structure strongly suggests this mapping, but I'll confirm it against the EventBus class the project actually links.

Edge cases to keep intact:
- The double-registration guard in `onAttach`.
The matching guard in `onDetach`, so a detach without a prior attach doesn't call unregister.
- The -9999 check, so refresh events don't bounce back and forth between the favourites and normal lists.

The event name strings must stay byte-for-byte the same, or analytics dashboards will split. That includes `click_gif_create_shortcut`, `gif_create_shortcut_failure` and `gif_create_shortcut_success`.

Beyond this file, `GifyouFramgment`, `GifyouDetailActivity` and `GifyouActivity` make the same switch. Other remaining `Analytics` or `Logger` call sites in the module probably need a look too.

A test should pin down five things:
- Attaching the fragment twice registers it only once.
- Detaching unregisters it.
- A refresh with a result code other than -9999 posts exactly one `GifyouNorRefresh`.
- A refresh with -9999 posts nothing.
- A successful shortcut callback logs `gif_create_shortcut_success`, and a failed one logs `gif_create_shortcut_failure` and shows the shortcut dialog.